The presenter factory for receipt payments has no way to receive its four providers: model, view, error handler and app component. As a result, `get()` runs against fields that were never set and can fail at runtime. The factory should receive all four providers when it is built, so that `get()` always has them available.

Right now `ReceiptPaymentPersenterFactory` declares four private `Provider` fields, `modelProvider`, `viewProvider`, `rxErrorHandlerProvider` and `iMineAppManagerProvider`, but nothing in the class assigns them. The field comment even says `get` depends on them being set beforehand. Since they are private with no setter visible here, nothing outside the class can set them. Unless something else does it, `get()` probably dereferences nulls when it builds the `ReceiptPaymentPersenter`.

The fix is a public constructor that takes all four providers in the field order and stores them. I'll reword the comment to say they are assigned by the constructor. I prefer constructor injection over adding setters because every Dagger-style `Factory` gets its dependencies this way, and it leaves no window where `get()` can run half-initialized. The fields could become final too, but I'll keep the change minimal. Callers that build this factory still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that `get()` returns a presenter without throwing.